The static field on GameCanvas that holds the active screen is called `cScreen`. That abbreviation is unclear to readers and sits oddly next to `previousScreen`. Give it a descriptive name that pairs with `previousScreen`, so code that switches screens or checks the active one reads plainly.

Today `GameCanvas.cScreen` is the screen that is showing. `GameScreen.switchTo` closes it and moves it into `previousScreen` before taking its place. Other code compares against it or null-checks it: `ConfirmAction` falls back to the main screen when it is null, `GearItem.drawItem` draws nothing while it is null, and `GameService` routes chat to the battle only while the battle is current. The short name hides that meaning, and `previousScreen` already uses the full word. So I am renaming it to `currentScreen` and not adding a getter. Every caller reads or writes the field directly, including the assignment in `switchTo`, so an accessor would mean a setter too and would change more than the name.

The field is public and static, so every reference has to move with it. That includes the test suites: the LotteryWheel, Settings, Start, Room and Tournament tests all poll or assert on it. The other classes that touch the field probably still need a look as well. No behaviour should change. The existing tests, once updated to the new name, should still pass unchanged in what they assert.